On TransportClientBuilder, the option that holds a KeyExtractor (defaulting to InstrumentUserOrEmptyKeyExtractor) is exposed under the name "channel factory": a public field, a setter and a getter all use that wording. The name says the object builds channels, but it extracts keys. That misleads anyone configuring the client and makes the builder hard to read next to its other options. The field and its accessors should use the key-extractor naming so users set and read it as setKeyExtractor and getKeyExtractor. The default value and the way the setting reaches the built client must not change.

The builder has a public field typed KeyExtractor but named channelFactory, initialised to a new InstrumentUserOrEmptyKeyExtractor. setChannelFactory(KeyExtractor keyExtractor) assigns it and returns the builder for chaining, and getChannelFactory returns it. In the large constructor call that builds the client, the field is passed positionally between outputBufferMinSize and certificateTrustChecker. Only the name is wrong. The type and the flow are right, and the setter's own parameter is already called keyExtractor, which shows what the value really is.

I rename the field to keyExtractor, the setter to setKeyExtractor and the getter to getKeyExtractor, and update the reference in the constructor argument list. The argument is positional, so its slot stays the same and the client receives the same object. I also considered keeping the old accessors as deprecated delegates so callers can move over gradually. No other code in the project changes with this, though, and the field is public anyway, so a clean rename is simpler. I still need to look through the project for any caller of setChannelFactory or getChannelFactory, or any direct use of the public channelFactory field. Reflection-based or string-keyed configuration that looks the property up by name, and a toString that prints field names, are the kind of thing that would quietly break. The toString near the getter builds its output with a builder and probably lists fields, so it deserves a check.

A test should pin down three things. The default getKeyExtractor() is an InstrumentUserOrEmptyKeyExtractor. setKeyExtractor returns the same builder instance and replaces the value. The KeyExtractor given to the builder is the one the built client actually uses, which guards against the positional constructor argument being mixed up.